While typing a password on the registration screen, every short prefix that fails the format check does more than warn. The whole form resets and already-entered fields such as the username are lost. A format problem should only show the warning and keep everything entered.

In ActRegisterAccount, when input fails the format check, the listener shows a Toast with str_formatwarning and then calls ActRegisterAccount.this.onCreate(null). The check probably fires as the password is typed, so each incomplete prefix re-runs onCreate. That likely rebuilds the layout and drops what the user had entered. Re-entering a lifecycle method by hand is the wrong way to react to a warning. I want to delete that call and keep the Toast, rather than try to save and restore each field around the re-create. I still need to check whether anything else relied on that reset.

The existing test sets the password in one go, which hides the problem. I'll change registeredAccountLogsInAndShowsWhatWasEntered to append "secret7" to ET_PASSWORD one character at a time, as a user types. Then it asserts that ET_UESERNAME still holds "newbie7" before the rest of the form is filled and the normal registration path runs.